Several test classes each roll their own "let the page's network work come back" wait. HomeTabsTest has a private idle helper, and FindMineTest repeats a raw real-time wait inline. The home tab step also idles the looper by hand. The wait should be one shared test step that every test uses the same way.

Right now AppSteps offers waitFor with a REAL_TIME clock and an idle() that runs what is due on the main looper. HomeTabsTest defines its own private idle(seconds = 1.5) that calls waitFor(seconds, REAL_TIME) { false }. It shares that name with AppSteps.idle but means something else: it runs in step with real time rather than draining the looper once. FindMineTest spells out waitFor(1.5, REAL_TIME) { false } in two places. I'll add settle(seconds = 1.5) to AppSteps, next to idle, with a doc comment saying it exists so background network work can return. Giving it its own name avoids mixing it up with idle().

The tests then call AppSteps.settle(), or settle(0.3) for the short waits, and the copies go away. Each wait's length stays the same, so behaviour shouldn't change. While I'm in homeTab, it calls shadowOf(Looper.getMainLooper()).idle() directly, and I'll route that through idle() for consistency. LoginTest's repeated WeChat setup can be folded into a helper as well. No new test is needed; the existing suites passing as before is the check.